Our API clients catch every exception around their HTTP calls and turn it into an error result. That includes coroutine cancellation, so a cancelled refund request gets logged as a failed network call and its caller keeps running. Cancellation should propagate normally instead.

The refund POST in RefundApiClient wraps the request in a catch of Exception. It logs the error and returns RefundResult.Error with status 0 and the exception message, or "Network error" if there is none. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It is reported as a network failure and the coroutine carries on as if nothing stopped it. That breaks structured concurrency: parents wait on or act on a child that should have ended, and the logs fill with false network errors.

I'm keeping the broad catch so that ordinary failures still map to status 0. At the top of the handler I rethrow when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I'm applying the same guard to the email, bootstrap, station and payment gateway clients, which share this catch pattern. A test should cancel the job during the refund POST and check that cancellation propagates with no Error result and no error log. A separate test should check that a plain thrown exception still returns status 0.